The handler code behind our platform channels is very hard to read. The dispatcher that answers `isTelevision`, `setKeepScreenOn` and the live player commands uses unclear one-letter names. Incoming calls expose `a` both as the method name and as the argument lookup, and the key-event reply path ends in `m_2.c(...)`. The surface texture entry used by the player has the same problem, with fields called `a` and `b`. I want these pieces to use meaningful, conventional names so the code and its tests can be read and maintained. Nothing the app does should change.

`CallbackDispatcher` is one callback object whose `kind` picks its behaviour. It implements `k_2` through an override named `g(call, result)`. For kind 0 it answers `isTelevision`. For kind 1 it handles `setKeepScreenOn`, reading `call.b` as an optional Boolean. Kind 2 drives `LivePlayer`: it checks the `id` argument against `textureCounter` and then handles `subtitle`, `volume`, `audio`, `video`, the branch that reads `url`, and the other commands. The same class also implements `x1.c_2` through `j(reply)`. That method pulls `handled` out of a JSON reply and passes it to `(outer.captured as m_2).c(handled)`.

The main readability problem is at the call site. `call.a` is a field holding the method name, while `call.a("id")` is a method that looks up an argument. Telling them apart depends only on the parentheses. `g`, `j`, `c` and the interface names also say nothing about their roles. The player has the same issue: `surfaceProducer.b` is the texture wrapper and `surfaceProducer.a` is the texture id sent back to Dart as `textureId`.

I'll rename these types and members where they are defined, not wrap them. Call objects expose `method`, `arguments` and `argument(key)`. The handler interface becomes a method-call handler with `onMethodCall`. The reply interface exposes `reply`. The key-event target exposes `onFrameworkResponse` and keeps its `handled` field. The surface entry gets a descriptive type name with `textureWrapper` and `id`. An adapter layer or explanatory comments would also help, but both leave the confusing names in place and add a layer everyone must look through.

The risk is changing behaviour by accident, so I'll keep every branch the same. The old comparisons cast the method name to `String?` before `!=`. The new `call.method` should stay nullable, or at least compare the same way, so that a null or unknown method still ends in `result.notImplemented()` for kinds 0 and 1. A missing `id` still yields `STALE_PLAYER`. A missing `track` or `value` still throws at `!!`, and a missing `url` still throws from `requireNotNull`. The catch around kind 2 keeps reporting all of these as `LIVE_PLAYER_ERROR`. `setKeepScreenOn` still defaults to false when the argument is absent or not a Boolean. In `reply`, a null reply or a JSON object without `handled` still leaves `handled` false.

The change spreads beyond this file. The definitions of the call, handler, reply and key-event types need their new names. `LivePlayer` and `PlayerListener` need the renamed surface entry type and its `textureWrapper` and `id` fields, including the `textureId` entry and the release path. The Robolectric `DartSide` helper builds calls for the binary messenger and must construct the renamed call type. `CallbackDispatcherTest` uses the key-event handler and `j` directly. Other code that constructs or implements these types probably needs the same updates, and I still need to search for it.

The tests should confirm that behaviour is unchanged. The key-event test, renamed to match `reply`, should check this sequence: `{"handled":true}` sets `handled` to true, `{}` sets it back to false, and a null reply after a true one leaves it false. The `DartSide` tests should keep sending real method calls through the messenger. They should check that `isTelevision` and `setKeepScreenOn` answer as before and that unknown methods get `notImplemented`. They should also check that live player calls with a stale `id` or a missing `track` or `url` produce the same error codes.